Callers across the measurement code are being moved to clearer names. They expect LogSink to take one reason, two reasons, or a reason plus format arguments under several descriptive names. LogSink does not offer those names today, so those callers will not compile against it.

LogSink already routes everything through a few core methods. logException(Object, String) handles a single reason, logPair handles two reasons, and logFormatted takes a reason, a message and two more arguments. logWithArg already exists as a thin alias for logException. The callers that are being renamed elsewhere expect more entry points: an app-id error, a cause-style log, a pair error, a three-argument logException overload, and a triple. I could rewrite every caller to use the existing core methods. Adding final one-line delegates is the smaller change, though, and it matches how logWithArg is already done.

The new logException overload takes (Object, Object, String). I need to check that it doesn't make existing two-argument calls ambiguous, since the arity differs. logTriple puts msg second, the same as logFormatted. Each delegate should pass its arguments through in the same order. A test should confirm that every alias produces the same output as the core method it wraps.